Every Robolectric UI test class in the app defines its own copy of the same helper that reads a TextView's text from a view or activity. The copies are duplicated and can drift apart. Tests should share one text-reading helper from their common base, so each test file stays focused on its screens.

Right now SettingTest declares two static text helpers, one taking an Activity and one taking a View. Each casts findViewById's result to TextView and returns its text as a string. FriendProfileTest, MyInfoTest, MessagesTabTest, MomentActionsTest, MomentsTabTest and RealVerifyTest carry near-identical copies. One is public, most are package-private, and one is private. Since they all extend AppTestSupport, the natural home is a protected static text in that base class. I'm putting it there rather than in FriendProfileTest, whose public copy could otherwise be imported by the others. Once the base has it, the local copies just inherit it.

In SettingTest, this means deleting both overloads and the now-unused Activity and TextView imports. The click helper stays as it is. The base class needs an overload that accepts an Activity as well as a View, because calls like text(screen, id) with an activity must still resolve. I still need to confirm that every remaining call site compiles against the inherited helper. No test behaviour should change, so the existing SettingTest assertions should pass unchanged.